AirportSelectorView passes bare integers to platform calls where the framework offers named constants. The shared preferences are opened with mode 0, and the name's typeface is switched with style 0 or 1. A reader has to know the Android values to see that this means private mode, normal text and bold text. The code should say what it means, with no change in behavior.

Today, when `LibPrefs.preferences` is still null, the view calls `getSharedPreferences("mpc_lib_variable_changes", 0)` and caches the result. In the binding branch it calls `nameView.setTypeface(null, 0)` for the placeholder case where `airport` is null. It calls `setTypeface(null, 1)` once a chosen airport's name is shown. There is no bug, but the literals hide their meaning, and the nearby comment has to explain that 0 means normal and 1 means bold. I want the named framework constants instead: `Context.MODE_PRIVATE`, `Typeface.NORMAL` and `Typeface.BOLD`. Their values are exactly 0, 0 and 1, so nothing changes at runtime. `Context` is already imported, so only `Typeface` needs a new import.

I am not switching to `setTypeface(Typeface.DEFAULT_BOLD)` or similar. That would also change the call's form, which is more than a readability fix. Keeping the two-argument form with a null family keeps the current behavior. The comment that mentions "(0)" and "(1)" can stay for now, though it becomes redundant. No test is needed for the behavior itself. At most, a check could confirm the name is bold when an airport is set and normal when it is not.